The preregister correction screen only enables submit once the national code reaches a hard-coded 10 characters. The same literal is repeated in other screens. The length rule should come from one shared definition so every screen treats a complete national code the same way.

Right now ViewModelPreregisterCorrection builds its submit-enabled flag by combining state and loading. It requires the national code field's value length, defaulting to 0 when the field or value is null, to be at least 10. It also requires no error on the national code or birth date field and no load in progress. FragmentSaveChequeData repeats the same literal 10 in its focus-loss check. A scattered magic number like this can drift between screens. The registration package already exposes NATIONAL_CODE_LENGTH, so I'll import and use that instead of adding a local constant here.

Behaviour should not change as long as that constant is 10, which still needs a check. The >= comparison and the null-to-0 fallback stay as they are. A test should pin down that a 9-character code keeps submit disabled and a code at the constant's length enables it, provided both field errors are null and nothing is loading.